The view binding classes look up their child views through several unrelated ViewFinder helpers. These come from different packages (views, h1, binding) and use different method names. The bindings should all rely on the standard androidx view binding lookup so they behave consistently and depend on one supported utility.

Right now ActivityLiveCollectBinding imports views.ViewFinder and calls findChildViewById for imgLeft, slidingTabLayout and viewPager. The other bindings reach for an h1.ViewFinder with findView, or a binding.ViewFinder with findChildViewById or findChildView. The pattern is the same everywhere: look up by id, cast to the layout's declared type, and break out of the missingId block on null. Only the helper differs. That scatter is the problem. I'd rather not unify on one of the existing ViewFinder classes. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this and is what generated bindings normally use.

For each binding I swap the import and the call and leave the casts and null checks alone. The ids with odd casing, like multiStateView, and the differing fl_head_bar types stay untouched. Every remaining binding that uses a ViewFinder needs the same treatment. Whether any ViewFinder class is still referenced afterwards needs a check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still produces the missing-view exception.